When a review comes from the custom questions instead of the survey, it shows no per-category scores. Those answers should become category scores on the same 0–100 scale as survey reviews, with the same categories and ordering. As with surveys, only one of the two breakfast categories, old or new, should appear.

UIReview's companion already turns survey answers into UIReviewCategory entries. It scales scores from 5 to 100 and keeps only one of BREAKFAST_QUALITY and OLD_BREAKFAST_QUALITY. Custom-question answers arrive as a list of trustyou Category objects with a name and a value, and nothing maps them yet. I plan to walk UIReviewCategory.Id.all in order. For each id I find the first Category whose name equals the id's string, then multiply its value by 20. When there is no answer, the score stays null rather than 0, so "not answered" remains distinct from a low score.

I want the breakfast rule to match the survey's. If OLD_BREAKFAST_QUALITY has a score, I drop BREAKFAST_QUALITY; otherwise I drop the old one. This relies on OLD_BREAKFAST_QUALITY being in Id.all, because first() throws if it is missing. The result is mutable, like the survey path. Tests should pin down three things: the ×20 scaling, null for missing categories, and which breakfast entry survives when old, new or neither is answered.